When two date picker dialogs are created, the second one overwrites state that the first depends on. The type flags (year, month, day), the lower and upper date limits, the reverse-display setting and the picker that the limit checks move are all shared by every dialog. So if an app builds one dialog, then builds another before showing the first, the first dialog checks against the wrong limits and may move the wrong picker. Each dialog should keep its own type, limits and picker, and should behave correctly regardless of what other dialogs exist.

Today `TYPE`, the six limit fields, `reverseDisplay` and `mDatePicker` in DatePickerDialog are all static, and the comments say so plainly: building a new dialog replaces the limits for every open dialog, and `mDatePicker` always points at the picker of the most recently built dialog. `checklowlimit` and `checkmaxlimit` are static too, and DatePicker calls them by class name from `onValueChange`. DatePicker's constructor also reads the static limit years to set the range of its year field, which only works because the dialog sets the statics before it inflates the view. With two dialogs built in a row, the first dialog's picker gets clamped against the second dialog's limits, or is never clamped, because the static picker has moved on.

I'm making all of these instance fields and turning the two check methods into instance methods. The picker then needs a reference to its own dialog. It can't read limits in its constructor, because inflation gives it no dialog. So the constructor starts the year field with a placeholder range, and `init` picks up the dialog when the listener it receives is a DatePickerDialog. There it sets the year max and min from that dialog's limits and keeps the reference. `onValueChange` calls the checks on that dialog only when one has been set, so a picker used on its own still works. I could pass the dialog in some other way, but the dialog already hands itself to `init` as the listener. I still need to check other callers of the old static methods or fields.

A test should build a dialog with limits from 2020/4/10 to 2037/11/31 and type 7, then build a second dialog with different limits and type 1, and only then show the first. Turning the first dialog's month to 4 should leave it at 4, and pressing OK should report 2020/4/10 through the first dialog's own callback.